The look-back screens and the home report list construct their vlayout rows through opaque single-letter names: layout helpers imported from `com.alibaba.android.vlayout.k` as `c_2` and `i`, with calls such as `g(...)`, `a(...)` and `delegateAdapter.b(...)`. Nobody reading this code can tell which helper gives a full-width single row, which gives a spaced list, or what each call configures. The goal is for these screens to use vlayout's public, descriptively named layout helpers and methods, so the layout setup can be read and maintained without guessing. What appears on screen must not change.

In this activity the rows are built in a fixed order: top, title, reports, and a bottom spacer. The top, title and empty spacer adapters each get a `c_2` helper. The deep report adapter gets an `i` helper, and `g(...)` is called on it with 12dp. At the end, `delegateAdapter.b(adapterList)` hands over the list. From how they are used, `c_2` is probably vlayout's single-row helper, `i` is probably its linear helper, `g` probably sets the divider height, and `b` probably sets the adapters. I still need to confirm each of these against the library before I depend on them.

The fix is to import `SingleLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and call `setDividerHeight` and `setAdapters`. The order of adds must stay exactly as it is, because it sets the order of rows on screen. The first load must still run through `showLoading()` and `onRefresh()`. The hardcoded background id 2131231098 is outside this task, so I leave it alone.

The same names appear in the 2020 and 2021 look-back activities and in `ReportListFragment`. Those places also call `a(0, dp20, 0, dp20)`, and in one case `a(0, dp20, 0, dp10)`, which probably maps to `setPadding`. Some declarations are typed as `k.j`, which probably becomes `MarginLayoutHelper`. All of these sites have to change together, or the obscure names will linger. A check should pin down that each screen still shows the same rows in the same order, with 12dp between deep reports and the bottom spacer still 20dp.